The checkup upload path spells the glycated haemoglobin value as "ac1" instead of "a1c" in the parameter names and the doc comment. The server field is already "a1c_amount". The name should be spelled correctly throughout so it matches the domain term and the API field. Readers and callers should not have to wonder whether "ac1" means something different.

Right now `addCheckup` takes a Float named `ac1` and passes it straight to `service.addCheckup`. That method sends it as the `@Part("a1c_amount")` multipart field. The photo is optional and goes under the part name "checkup_image". The comment above it also says "ac1 value". So the wire format is already right, and only the Kotlin names are transposed. The same wrong spelling sits in the `APIManager` interface and the `Service` Retrofit interface. I'll rename the parameter to `a1c` in all three places and fix the comment. The part name strings stay as they are, so the request body does not change.

The parameter is passed by position, so renaming it doesn't break behaviour. Any caller that uses named arguments with `ac1 =` will stop compiling, though. I still need to search the other call sites for that and update them. Overrides must keep the same name, or Kotlin warns. A test only needs to confirm that the value still arrives in the "a1c_amount" part without rounding.